The push-token test only proves that a new HMS token lands in the local push manager. It says nothing about what the push job is for on a VSim phone: reporting the token to the server for the phone's device id and remembering it so the same token is not sent again. A regression there would go unnoticed. The test should run as a provisioned VSim phone against the stub server, show that a new token reaches the server and is remembered afterwards, and show that an empty token is neither reported nor stored.

Today the test initializes ApplicationContextHolder by hand and asserts that ApiInitializer.get() is a PushMsgManager. It then feeds "token-1" into HmsPushReceiveService.onNewToken and polls PushUtils.getDeviceToken until it matches. After that it feeds an empty token, waits for a "" value that never arrives, and checks that "token-1" is still held. So it covers the hand-off from the push service through the event service to the manager and nothing after it. The report call and the persisted hash are never exercised. The empty-token branch is only checked indirectly, after a wait that always runs to its limit.

The gap is that the push manager's real work happens on a fully started app. It needs a device id, an account, a VSim token, switches that allow background work and user agreement, and a resolved server address. A bare application context gives it none of that, so the report path cannot run. I want the test to run as the VSim platform. I'll use StartApp.VSimPlatform as the application and ConnectedDevice as a shadow. SkytoneHost provisions the device, account and VSim token, and StartApp.runStarters brings up the starters. I'll set ALLOWBACKGROUNDSERVICE and USERAGREEMENT for the current country code through SwitchManager, then call GrsInitializer.init. A SkytoneServer started in setUp and stopped in tearDown stands in for the backend. The VSim-supported singletons must not leak into other tests, so I'll give the test its own class loader by instrumenting the host stub, the stub server and the push package, as UIMainActivityVSimTest does.

I could keep a single test that first sends the real token and then the empty one. But then the empty-token check would sit on top of state the first token already left behind, and it could not tell "not reported" from "reported earlier". Two independent tests are clearer. newTokenReachesTheServer waits until SkytoneSpManager.getVsimPushToken equals the hex SHA-256 of "token-1", built with StringUtils3. That hash is kept only once the server has taken the token, so it is the right signal that the whole round trip finished. The test then asserts three things: the server's recorded push token for StartApp.DEVICE_ID is "token-1", the stored value is that hash, and PushUtils.getDeviceToken still returns the raw token.

emptyTokenIsDropped sends "" into a fresh setup. Nothing should happen, so there is no positive event to wait on. I'll wait the full polling window on purpose, so any asynchronous work that would wrongly report has time to do so. Then I'll assert that the server's received methods do not include reportuidevicetoken and that the stored VSim push token is empty. This costs a fixed wait, but a negative result needs one.

The polling helper becomes a general BooleanSupplier wait. The report probably passes through network and scheduled work rather than only the main looper. So each of its 40 rounds advances the main looper by 100 milliseconds with idleFor and also sleeps 100 milliseconds of real time. A plain idle would leave delayed posts pending.

Alongside this, the facade's getStatusDetail and queryOrderDetail delegate to each other's helpers and need to be swapped back. The full-app setup may reach those paths, and I'd rather not leave that wiring wrong. Other supporting pieces, such as the stub server recording push tokens per device and the list of received methods, still need a look to be sure they behave as these assertions expect.